Exporting and importing the tracking database as JSON leaks native resources. If a JSON error aborts an export, the database cursor it was reading stays open. On import, the compiled insert statement is never released. The export and import paths should release what they open on every exit, including error exits, so repeated use does not leak resources or trigger warnings about unclosed cursors.

In the export methods, each loop builds JSON from a cursor. When a JSONException is caught, the code prints the stack trace and returns an empty JSONArray straight away, so it skips whatever cursor cleanup probably follows the loop. That happens in three places: the two category builders and the one that fills the altitude data. The simplest fix that matches the existing style is to close the cursor just before each early return. A try/finally around each whole loop would be cleaner, but it would restructure methods whose normal-path close I'd still need to check.

On import, insertStatement is compiled inside the try, reused for every row, and never closed. The method already has a finally that ends the transaction, so I'll close the statement there. For that, the variable has to start as null, because compileStatement can throw before it is assigned. I'll also clear bindings at the top of each loop iteration. If a value was bound for one row but not bound again for the next, the old value would carry over. A test should force a JSONException on export and check that the cursor is closed. It should also import several rows and check that each row's values are stored correctly and that the statement is released.